The device host info adapter that backs the device banner no longer compiles. It still uses the old base item class, the old static device-binding helper, and the old network-check call, and none of these match the current APIs. Other device widgets are being moved to the same APIs. This adapter needs to build again and keep its behaviour: device rows bind as before, and the VIP icon tap still reports the device currently shown.

Right now the adapter extends BaseItemBinder. For DeviceInfo content it calls DeviceItemBinder.bindDevice(content, targetView) and then sets a new click listener on iv_exchange_vip. That listener throttles taps through ClickThrottle, checks isNetworkConnected(context), and calls onClaimVipClick with deviceID and addVipID. For any other content the icon keeps the listener its recycled view already had. The base class is now BaseItemAdapter. Binding a device is now an extension, DeviceInfo.bindDevice(itemView), and the network check is an extension on Context. isSticky also no longer overrides anything in the base class, probably because the base no longer declares it, so the override modifier has to go.

I import BaseItemAdapter under the alias BaseItemBinder rather than renaming it, so the class header stays as it is. DeviceFunctionAdapter uses the same alias. The other calls become content.bindDevice(targetView) and context.isNetworkConnected(). I change only the form of the calls, not the branching or the order. I still need to check whether anything called isSticky through the base type, because it is now just a public method. A test should pin that binding a DeviceInfo fills the row. It should also check that after a view is recycled, a tap reports the new device's deviceID and addVipID, and that non-device content leaves the old listener in place.